The image getter for rich text doesn't compile. It imports annotations from a package named just "annotation" and extends a Glide target type called e_2, and neither resolves. It should use the real AndroidX annotations and Glide's custom target, so remote images in text load again.

Right now GlideImageGetter pulls NonNull and Nullable from a bare "annotation" package. Its load in d() is an anonymous subclass of com.bumptech.glide.request.target.e_2, and it overrides onResourceReady to pass the bitmap to callback.a. A cleared load is meant to go to callback.b. Those names don't line up with the AndroidX or Glide APIs the rest of the class uses. The onResourceReady signature with Transition<? super Bitmap> is what Glide's CustomTarget expects, so that is probably the intended base class. The other files being fixed the same way point the same direction: adapters and dialog fragments moving to androidx.annotation and real library names.

I'll switch the imports to androidx.annotation.NonNull and Nullable, and have the anonymous target extend CustomTarget<Bitmap>. I'll keep the overrides and the callback routing as they are. CustomTarget requires onLoadCleared, so that override still needs a look to make sure its name and signature match and that it calls callback.b. The c_2 interface and its a_2 callback keep their current names here. A test should confirm that a successful load delivers the bitmap through callback.a and that clearing the load calls callback.b.